The connector-login threshold 899999 and the direct-connection connector id 1000000 are hard-coded as bare literals across the login code in DatabaseInit and DestinySocketManager. Each value should be defined once and shared, so the checks cannot drift apart and a reader can tell what each number means.

In DatabaseInit, the login path rejects a company at once when its id is below 899999L or when the new-database-create lock is already held. DestinySocketManager repeats the same 899999L bound in checkConnection. It also uses 1000000L in two places: as the connector id for direct logins, and as the value getOrCreateManager puts in place of connector id 0. The comments there say the two must match so that both resolve to one manager key. The trouble is that nothing ties these copies together. If one literal is edited and the others are not, the checks silently disagree.

I'll replace them with named constants in the shared DestinyConst class, since both files can already import from it, rather than keeping a private constant in each class. The comparison must stay a strict less-than, and the constant's value has to be exactly 899999, so ids at or above that value behave as they do today. I still need to look for any other places that use these literals. A test should pin that 899998 fails without a server call, 899999 proceeds, and connector id 0 maps to the same manager as a direct login.